When the IPv6 or IPv4 lookup is switched off, or the backup detector URL yields no domain, the lookup returns early and never calls a registered completion callback. Any caller waiting on that callback, such as the IP attribution path, hangs with no result. A disabled or failed lookup should still answer the waiting callback, with whatever address is currently known (probably empty), so callers can go on.

In requestDeviceIPv6 there are two early exits. The first comes when mIPv6Switch equals SWITCH_CLOSE: it reports init_ipv6_fail and returns. The second comes when getDomain(url) returns a blank domain: the primary pass retries with mIpDetectorBackupUrl, and the backup pass just returns. The comment says plainly that the return comes before any callback is invoked. So in the switch-off case, and in the blank-domain case on the backup pass, mIpv6CallBack is never called, and whoever set it waits forever. requestDeviceIPv4 has the same two exits with mIpv4CallBack.

The fix is to have each terminal exit call the callback, if one is set, with getIpv6() or getIpv4(). In the switch-off case that value is probably empty. The blank-domain branch of the primary pass must not call it, because the backup request will answer later; if it did, the caller would get two completions. That is why the call goes in an else branch of the isUseBackUp check, and not after the if/else. I am keeping the existing fail events and the return points as they are, and I am updating the comments to match. Separately, a methodName overload of getAttribution in IPAnalyzePlugin lets Unity's Start call reach the lookup. Tests should check four things: with the switch set to "0", the callback fires exactly once; a blank primary domain followed by a blank backup domain fires it exactly once; a missing callback does not throw; and IPv4 behaves the same way.